The onboarding screen no longer builds, because the Market UI and workflow APIs it calls now use different parameter names. The button group, its primary button, the header's secondary text and the workflow rendering call all still use the old names. The screen needs to compile against the current APIs and keep its layout and behavior: a split Continue/back button row, and a header above the current step's content.

Today `NavigationButtons` passes `rowArrangement` to `MarketButtonGroup` and gives the Continue button `label`, `onClick` and `buttonVariant`. The content column hands the step-progress text to `MarketHeader` as `subtitle` and passes the step screen to `PosWorkflowRendering` as the named argument `workflowRendering`. Those names appear to have changed underneath us. The neighbouring workflow is being updated the same way, for example `underlying` becoming `body` on `MarketStackScreen` and the dialog buttons becoming `primaryButton` and `secondaryButton`. That makes this probably a coordinated dependency bump and not a behavioral fix.

The work is a straight rename. Arrangement becomes `arrangement`, the button takes `btnText`, `onBtnClicked` and `variant`, and the header takes `description`. For `PosWorkflowRendering`, I'm dropping the argument name and passing it positionally. That way I don't depend on the new parameter name, on the assumption that it's still the first parameter, which I should confirm. The values stay the same: split arrangement, the same string resource, `onContinueClicked`, and the Primary variant. The `icon` call looks unaffected, but I should check it against the new signature too. Compiling is the main check. A screenshot or UI test should confirm the progress text still shows under the title and that Continue still fires `onContinueClicked`.